When the rating prompt after saving an expense falls back to opening the Play Store listing, the app can crash if the bottom sheet has already closed. The fallback should open the store page reliably, even after the sheet is dismissed.

The fallback to openPlaystore runs inside an asynchronous callback. By then the BottomExpenseSheet may already be dismissed and detached. Today openPlaystore reads the package name through getLifecycleActivity() and launches the intent with the fragment's own startActivity. A detached fragment probably has no activity, so the first call risks a null dereference and the second can throw. The catch only handles ActivityNotFoundException, so neither failure is caught.

I want openPlaystore to take the Context that the enclosing code already has and use it for both getPackageName and startActivity. That removes any dependence on the fragment still being attached. I still need to check where that context comes from. If it could be an application context rather than an activity, starting the intent would need FLAG_ACTIVITY_NEW_TASK. A missing store app still falls through the existing catch. A test should save an expense after the sheet closes, take the fallback path, and assert the market intent is started without a crash.